When I swipe between pages, the column tab strip above them scrolls to the wrong place. After a few swipes in either direction it drifts further from the selected tab. The strip should keep the selected column in view, however many times I swipe back and forth.

In the page-change handling, a swipe to a higher position (when position is above 2, within menuList, and greater than lastIndex) scrolls horizontalScrollView to (originalIndex-1)*ITEM_WIDTH and then increments originalIndex. A swipe to a lower position first decrements originalIndex and then scrolls to (originalIndex-2)*ITEM_WIDTH. Because the counter changes here on every swipe that enters either branch, the offset it feeds depends on the whole swipe history rather than only on the current state. If originalIndex is also updated somewhere else, probably around setCurrentPos or wherever the selection is recorded, it gets moved twice per swipe and the drift builds up. I still need to check where else it is written.

I will keep both scroll targets where they are now and stop changing the counter in this handler. The forward branch keeps (originalIndex-1)*ITEM_WIDTH. The backward branch uses (originalIndex-3)*ITEM_WIDTH, which equals the old decrement-then-minus-two target without changing the value. The branch conditions, including the originalIndex > 0 guard, stay the same. A test should swipe forward and back several times and check that the scroll offset for a given position is the same each time that position is reached.